On the balance recharge screen, the recharge button lights up once a positive amount is entered and a payment method is picked, but tapping it does nothing. No recharge request ever reaches the server. A member who enters an amount and taps recharge should have it submitted for their account, with the chosen amount and payment type.

They should then see the server's reply as a toast. If the request fails, they should see the usual network error message. The recharge screen is not usable until this works.

Right now `widgetClick` only reacts to the title bar's back button, and `setListener` only registers the back listener. So `tvRecharge` never receives clicks, even though the combine-latest logic enables it. The class comment says the button is enabled only while an amount is entered and a positive pay type is chosen. That gating exists, but nothing acts on it. I need to register `this` as the click listener on `tvRecharge` and add a branch in `widgetClick` that starts the recharge.

I will build the request body from three things: the logged-in user's code from `MyApp.m_User`, a `BigDecimal` parsed from `etRechargeMoney`, and the activity's existing `payType` field. I will send it through the finance coupon Retrofit interface's member charge record call, subscribing on io and observing on the Android main thread like the other network calls in the app. I parse the amount as `BigDecimal` rather than a double so the value the member typed is sent exactly. The parse depends on the button's enabled state, which requires an amount to be present.

Payment is settled by the provider, so the screen should not change any local balance or decide success itself. It only shows `result.Msg` from the server. `onError` shows the `network_error` string. `DisposableObserver` and `CompositeDisposable` are already imported for the input-combining logic. For this one-shot call, a plain `Observer` with empty `onSubscribe`/`onComplete` is enough. Whether the call should be tied to the activity's lifecycle still needs a look.

A test should fill in the amount, select a pay type, and click `tvRecharge`. It should then assert three things: that the server receives the member's user code, the exact amount, and the pay type; that the toast shows the server's message; and that a failed request shows the network error text rather than a stale or empty message.